The upgrade transformer that carries old rmagent settings into the new config beans writes its values under bare numeric keys. It uses 2001 for the backup status, 2101 through 2111 for the TSM settings, and literals such as "online" and "update.log". These numbers and strings are repeated by hand in several classes of the control module. Nothing ties them to the keys the rest of the module reads, so a typo or renumbering would break migrated configurations silently. The transformer should write exactly the same keys and values it writes today, but referenced through the module's shared definitions.

Today the transformer reads update.log from the core's absolute path, building the File from the literal "update.log". It then fills an rmConfig bean through setRmagentProperties, with keys passed as Integer.toString of a number. Every non-TSM backup bean gets key 2001 set to "online". The TSM branch writes primary instance, the dsmadmc path, instance type, user, encrypted password, date and time formats, the manual-jobs flag, the terminated flag and the two frequencies under 2101 to 2111. Only the password goes through CryptUtils.encrypt. Booleans become "true"/"false" and ints become decimal strings.

The trouble is that these numbers mean nothing at the call site. The same numbers are typed again in other classes: the populator uses 101–104, 301, 303, 401 and 403, and Control compares against "online" and "offline". The module already has ControlModuleConstants with names for these keys. Sibling classes such as UpgradeManagerPopulator and Control are moving to implement that interface and use COMM_SERVERIP, ONLINE, OFFLINE and similar names. The transformer should do the same, so there is one definition per key.

I'll have UpgradeManagerTransformer implement ControlModuleConstants, the same way the populator and Control do. Static imports or qualified references would also work, but matching the sibling classes keeps the module uniform. The mapping is 2001 to BUP_STATUS and "online" to ONLINE. The TSM keys map to TSM_PRIMARY, TSM_DSMADMCPATH, TSM_INSTANCENAME, TSM_UNAME, TSM_PWD, TSM_DATEFORMAT, TSM_TIMEFORMAT, TSM_GETMANUALJOBS, TSM_TERMINATEDJOBSTATS, TSM_ACTFREQINSECS and TSM_MEDIAFREQINSECS. For the file name I'll use UpgradeManager.UPDATE_FILE. That name belongs to the class that owns the upgrade flow, not to the control constants, so I reference it qualified. I'll keep the Integer.toString wrapping, because the bean API takes string keys and the constants are probably int.

The key risk is that a constant doesn't hold the value it replaces. Before swapping, I need to confirm that BUP_STATUS is 2001, that the TSM constants run 2101 to 2111 in this exact order, that ONLINE is "online" in the same case, and that UPDATE_FILE is "update.log". A wrong mapping would move a value to a different key, for example the password landing under the user key. Nothing would fail at compile time. I'll leave the log message that names "update.log" as text; it is only informational. The in-code comments still quote 2001 and "online" as examples. They stay accurate if the constants hold those values, but I may reword them.

Beyond the populator and Control, there may be other hard-coded uses that need the same treatment, such as the mail config handler's parameter names. Those are separate call sites. Whether anything outside this module reads these keys by number still needs a look, but since the values don't change, readers should be unaffected. Implementing the interface also brings every constant name into the class namespace, so I should check that none of them shadow an existing field or local in the transformer.

A test should run the TSM transformation on a known TsmProperties fixture. It should assert that rmConfig holds exactly the keys "2101" through "2111" with the expected strings, that the password value is CryptUtils.encrypt of the input, and that "2001" maps to "online" for a non-TSM bean. That pins the literal values, so a future edit to the constants can't silently change what the transformer writes. A second check should confirm that transformUpdateLog still finds update.log under the core path.